The forward list's pull-to-refresh code calls the refresh layout through names that are unclear (a listener type, its callback, and the stop and auto-refresh methods). That makes the refresh flow hard to read and change. The screen should use the refresh widget's readable API for these calls, consistently with the other list screens, and behave exactly as it does today.

Today `setupRefresh` attaches an instance of `a_2` whose `b()` override calls `refresh()`. The refresh task's `onPostExecute` and `onCancelled` both call `swipe.v0()`. In `onPostExecute` that call comes before the null-result check, so the spinner stops even when nothing comes back. When the adapter is empty, the screen calls `swipe.g(false)` instead of refreshing directly. None of these names say what they do, so I plan to switch to the widget's descriptive equivalents. Those are the listener adapter with an `onRefreshing` callback, `refreshComplete`, and `autoRefresh`, plus the matching import. I am not adding a local wrapper, because it would just hide the same calls under another layer.

The behaviour must stay the same. `refreshTask` is still cleared, the spinner still stops on a null result and on cancel, a successful result still replaces the whole list, and the empty-adapter branch still passes `false`. The other list screens and the CDR activity use the same widget. I am aligning them in the same pass so the codebase uses one vocabulary, including any older stop and start calls there. A test should check that a pull runs `refresh()`, that the spinner stops on success, on a null result and on cancel, and that an empty list starts an automatic refresh.